The request-map helper in RoleOrgPermissionTest rebuilds its key/value pairs by hand, duplicating logic that DictEntryTest already has. Test request fields should be assembled one way across both tests, with the administrator still filled in as operator when none is given.

Right now RoleOrgPermissionTest.map walks its varargs two at a time, casting each even slot to String and putting it into a fresh HashMap. It then uses putIfAbsent so "operatorCode" falls back to OPERATOR. That pairing loop probably mirrors DictEntryTest.map. If the two copies drift, the permission tests could build request fields differently from the dictionary tests without anyone noticing. I'll delegate to DictEntryTest.map(kv) and keep only the operator default locally. I'll also add a short doc comment so that difference is explicit. The HashMap import is then unused, so it goes.

This depends on DictEntryTest.map being reachable from this class, meaning static and not private, and on it returning a map that accepts putIfAbsent. I still need to check both, because an immutable map would throw. A caller that passes operatorCode explicitly must keep its own value. Callers that omit it must still get OPERATOR. The existing permission tests already cover both cases, so running them pins this down.